Several confirmation dialogs (VOX enable, exit group, unbind, owner change, batch-config exit) pass raw integers like 2 and 0 as the action property. Readers can't tell which button is negative or positive. Replace these magic numbers with QMUI's named action-property constants, keeping behaviour unchanged.

In the VOX prompt, MessageDialogBuilder.addAction gets a bare 2 for the cancel button and a bare 0 for the "open" button. Those integers select the QMUI action property, which probably drives button styling. A reader has to know QMUI's internals to tell that 2 means negative and 0 means positive. The same pattern appears in the group-exit, unbind, owner-change, current-group-setting and batch-configuration dialogs, so I want to fix them all together for consistency.

I will import QMUIDialogAction and pass ACTION_PROP_NEGATIVE and ACTION_PROP_POSITIVE in place of the literals. I still need to confirm in the QMUI version we bundle that these constants really equal 2 and 0, so rendering is unchanged. The dismiss calls, the updateDeviceVox(true) call and the loading tips stay exactly as they are. No new test is really needed. A quick visual check that the cancel and confirm buttons keep their styling is enough.